Two problems show up in the message list. A broadcast row can show leftover type text from whatever message its recycled view held before, next to the broadcast icon. A message with no date crashes the list when the date header is built. Broadcast rows should show only the icon, and a missing date should just hide the header, as an unparseable date already does.

In both bind paths of MessageAdapter, a "broadcast" type (matched case-insensitively) sets the broadcast drawable on messageType but never touches its text. Only the else branch writes text through StringUtils.setTextSafe. Because RecyclerView reuses views, a holder that last showed something like a named type keeps that text when it is rebound to a broadcast message. The fix is to clear the text to an empty string in the broadcast branch of both places. I am not building a shared helper because each branch is short. Whether the non-broadcast branch should also clear a leftover drawable still needs a look.

For the date header, localDateFormat.parse is called on getMessageDate(). A null date makes parse throw a NullPointerException, and only ParseException is caught, so the failure escapes and crashes. Catching NullPointerException alongside ParseException leaves parsedDate null, so the existing null handling hides the header. That keeps both failure paths identical. I could add a null check before parsing instead, but a combined catch fits the current structure and keeps the comment honest.

Tests should cover three cases. A broadcast bind after a non-broadcast bind on the same holder should leave empty text. A null message date should hide the header without crashing. An unparseable date should still hide the header.